The dynamics feed tests miss two user-visible behaviours. Opening a scenario from the feed only checks the extras passed to the search screen. Nothing checks that the scenario's page then lists that scenario's posts. The search test checks matches and history, but not that liking a post in the results updates that row.

The QR-code test also asserts a "保存失败" toast when saving an unknown activity's code. Saving cannot be tested on this host, so that assertion proves little.

Wanted: tests that cover the scenario listing and the like in search results, and a QR test that checks only what it can check.

The scenario test currently stops once it has checked the Intent sent to MainSearchActivity: isSearch is "0", scenarioId is near.id, and scenarioCategory matches. That confirms the wiring but not the outcome. I want to launch MainSearchActivity with that same Intent and check that its results contain the posts this user created, which the test holds as `mine`. Post content is a JSON-like string. I pull each row's text out by taking what sits between `info":"` and the next quote, keep only the texts that are in `mine`, and compare that to `mine`. Filtering lets other users' posts in the same scenario appear without breaking the check. The comparison is order-sensitive, so the page probably needs to list these posts in the order `mine` holds them. I need to confirm that against the listing's ordering before relying on it.

Both that test and the search test need the same steps. They find the AllFragment among the nested fragments, wait until its view exists, and take the BaseQuickAdapter from R.id.rv_all. The search test currently has those steps inline. I'll pull them into a small `results(activity)` helper built on the existing `allFragments` and `await`, so both tests share one definition of "the All tab's list". I prefer this over copying the block, because the scenario check would otherwise repeat three lines verbatim.

For search, the test already types "湖边", waits for two rows, checks that both contain the term, and checks that the term heads the search history. I'll add a like on the first result. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out with a generous size first. Without that, findViewHolderForAdapterPosition(0) returns null. Then I tap the row's dttails_nice_view and hold the first data item as a PersonalInfo.ListDTO. I wait for likeNum to become "1" and assert that likeStatus is 0. This pins down the real contract: a like from the results list changes the bound item itself, not just a view state. I'll also tag the test with DYN-09 alongside DYN-05.

The QR-code test grants storage and media permissions and then asserts "保存失败" for an unknown activity id. A real save ends in MediaStore, which the test host cannot hold, so the save path is never honestly exercised in either case. The failure toast for an unknown id does not show that saving works or fails for the right reason. I'll drop the unknown-activity half and the permission grants, and rename the test to say what it really checks: the organiser's name and the rendered code drawable. The comment will say plainly that no save is tested. With the grants gone, the Manifest import is no longer needed.

Other tests that share this backend also need a look. The browsing-history test in the orders suite seeds posts with plain text content. It also records views through a direct service call rather than by opening DtDetailsActivity. I'll move it to JSON-shaped content and to views through the detail screen, which matches how the scenario check reads the `info` field.

Edge cases: the scenario page may load more than the two posts I created, so I wait for at least two rows and filter instead of asserting an exact size. The like count of "1" assumes the first search result has no earlier likes, which holds because the signed-in account is fresh for this test.